The network state tracker for API 24+ and its companion helper object are hard to read and review because their members have names that say nothing about what they are. The connectivity manager, the network callback, the log-tag accessor and the function that computes the current network state all carry generic labels that look interchangeable. The same labels also appear in unrelated classes. I want each of these members renamed to say what it holds or does, with behaviour left exactly as it is, so the registration and state-reporting flow can be followed at a glance.

The tracker holds two private properties. The first is a ConnectivityManager looked up once from the app context at construction, and the cast throws there if the service is null or of another type. The second is a NetworkCallback object. Its onCapabilitiesChanged and onLost both log a debug line and then set state by recomputing the network state from the manager. initialState uses the same computation. startTracking registers the callback as the default network callback, and stopTracking unregisters it. Both catch IllegalArgumentException and SecurityException and log them at error level.

The trouble is purely in naming. The manager is called ModelInterface and the callback PackageInterface. The helper object NetworkStateTrackerKt exposes InterfaceKotlin for the log tag and ModuleKotlin for building ReleaseFlags from the active network. These same four or five labels recur in WorkRequest's builder, in the constraint controllers and in SubstituteLoggingEvent, where they mean completely different things. A reader can't tell from a call site whether ModuleKotlin means "compute network state" or "is constrained". The existing doc comments even refer to the meaningless names, for example the remark that the passed capabilities only go into the log while the state is recomputed "from ModelInterface".

I'm going with straight renames that mirror each member's role. That gives connectivityManager, networkCallback, logTag() and getActiveNetworkState(manager). I'm also updating the comment that mentions the manager. I considered leaving the names and adding explanatory comments, or folding the helper functions into the tracker itself. Comments would not fix call sites that read as noise elsewhere. Moving the helpers would change the structure and possibly other callers of NetworkStateTrackerKt, which I don't want in a naming pass. Keeping the helper object and only renaming its functions means every call shape stays identical. I'm leaving ReaderKotlin.ReleaseController and its numeric arguments untouched. It is used far more widely, and what it returns for those arguments is not something I need to interpret here.

On edge cases, nothing about the control flow changes. The eager cast at construction still throws on a wrong service, and onLost still reports a freshly computed state rather than a removal, so another active network can still count. registerDefaultNetworkCallback and unregisterNetworkCallback must keep receiving the very same callback instance, and that holds because it remains a single property. The debug and error calls still pass the same tag and the same message arguments.

The renames have to land together across files. NetworkStateTrackerKt's two functions change name, so every caller of InterfaceKotlin() or ModuleKotlin(manager) on that object needs updating. I should grep the project rather than assume this tracker is the only user. In the same sweep I'm renaming the colliding labels elsewhere so they stop shadowing each other conceptually. The WorkRequest builder accessors become id, workSpec, tags, backoffCriteriaSet, thisObject, buildInternal and build, and OneTimeWorkRequest follows. ConstraintController's abstract methods become hasConstraint and isConstrained, with the battery and not-roaming controllers following. SubstituteLoggingEvent's fields and setters get names that match each other, and its class comment changes accordingly. Any remaining overrides or callers of those members in other files still need a look.

Tests should pin down behaviour that a rename must not disturb. initialState should equal the state computed from the manager's active network. Both onCapabilitiesChanged and onLost should set state to that recomputed value regardless of the capabilities argument. startTracking and stopTracking should register and unregister the same callback. Both exception types thrown by the manager should be swallowed and logged rather than propagated.